The custom font TextView variant (MyTextViewpster) reads its font attribute by raw index 0 and sets its style with a bare 0. This is fragile: adding or reordering attributes in the MyTextView styleable would silently pick up the wrong value. It should read the named fontAsset attribute and use an explicit normal style, so the code stays correct and readable.

Today MyTextViewpster obtains the MyTextView styleable and calls a.getString(0). That assumes fontAsset is the first entry in the generated array. The index is assigned by the build from the declare-styleable, so any new attribute could shift it. The generated R.styleable.MyTextView_fontAsset constant tracks that position, so I use it instead of hardcoding 0. The style argument 0 relies on readers knowing it means normal. Typeface.NORMAL says that directly, which lets me drop the comment that only existed to explain the literal.

MyTextView and MyButton have the same magic numbers, with MyButton using 1 for bold. The Search activity passes 1 as a Toast duration. I'm fixing all of these together so the pattern stops spreading. Behaviour should not change. A test should confirm that a layout setting fontAsset still loads that font from "fonts/". It should also confirm that omitting the attribute, or passing null attrs, still takes the fallback font path.